The store card in the find-in-store list has no data for several of its lines. The store model does not carry the distance from the customer, and it does not expose the hours or status under the names the card binds to. Cards should show the distance, opening hours and status of each store.

Right now StoreData carries schedule and state with getSchedule and getState, and nothing else on it says how far the store is. The distance is only on StoreListItem, which the list builds from a StoreData plus a formatted distance string. The card probably binds to the store object directly and looks for getDistance, getHours and getStatus, so those lines come up empty. I'll add a distance field with a getter and setter. It is transient because StoreData is Serializable and the distance depends on where the customer is, so it shouldn't travel with the store. getHours and getStatus just return schedule and state. I'm not adding duplicate fields for them, because that would let the two copies drift apart.

StoreListItem's constructor will push its distance into the store when the store is not null. Distance stays null until a list item is built, and after a round of serialization it is null again. The card binding still needs a check that it copes with null. A test should build a StoreListItem and confirm that store.getDistance() matches. It should also confirm getHours and getStatus mirror getSchedule and getState, and that distance does not survive serialization.